When a call to Aladin fails, the error code on the thrown BusinessException does not match the bracketed code shown in its message. For example, the code is ALAP05 while the message says [ALAP06]. Users report the code they see, and support looks up the exception code, so the two should be the same for every failure path.

In the exception handling of AladinClient there are three failure paths. If there is no cause, the exception carries code "ALAP05" but its message ends in "[ALAP06]". If the innermost cause is a SocketTimeoutException, it carries "ALAP06" while the message says "[ALAP07]". Any other cause carries "ALAP08" against "[ALAP09]". The codes and messages are probably off by one because they were renumbered separately at some point. I make the code argument match the text in the message, giving ALAP06, ALAP07 and ALAP09. I go this way because the message text is what users see and quote. I could instead change the messages to match the existing codes, but that would change the numbers users already see.

Anything that branches on "ALAP05", "ALAP06" or "ALAP08", such as handlers, mappings or tests elsewhere in the project, still needs a look, because ALAP06 now means a different case. A test should check, for each of the three paths, that the exception's code equals the bracketed code in its message.